The SystemUtil helper class now lives under the caltetra.com.coinparty.modular.system.utils package rather than the old com.caltetra.mjzww location. Every class that imports SystemUtil by the old name no longer compiles. These classes need to reference the class's current package so the app builds again.

This moments screen imports SystemUtil from com.caltetra.mjzww.modular.system.utils. The class is now provided under caltetra.com.coinparty.modular.system.utils, so that import can no longer resolve. I update the import only. Whatever this file calls on SystemUtil can stay as it is, provided the relocated class keeps the same static methods. That is probably true, since AndroidUtil forwards getNavigationBarHeight to the new package, but I still need to check the method signatures against the relocated class.

The same fix is needed across many files: adapters, crop and guide overlays, the Zego room wrapper, PandaLiveUtils and others. A few of these get the new import added instead of swapped. I should search the whole project for any leftover references to the old package, including fully qualified uses. A clean compile is the real test here. Beyond that, a quick check that layouts which use status-bar or navigation-bar sizes look the same as before would catch any change in behaviour from the relocated class.